The race screen and the game state talk through accessors whose names are meaningless or misleading. The lap count is read through something called a "game data revision", the finishing order is stored as "thresholds", and the three per-track records are "score1/2/3" with flags "changedA/B/C". Anyone reading the finish logic or the record tests cannot tell what is stored. Rename these so each name says what it holds, with no change in behaviour.

The race screen currently sets lapCount from getGameDataRevision(), even though the canvas stores that value through setLaps, so it is plainly the number of laps. At the finish it hands the ordered racers to setThresholds and feeds the total time, best lap and computed score into updateScore1/2/3. The test for keeping the best record shows that the first two keep the lower value and the third keeps the higher. That makes them best time, best lap and best score per track, with the changed flags marking a new record. I rename the accessors, the backing fields and the flags on the canvas to match: getLapCount, setFinishOrder, updateBestTime/BestLap/BestScore, newBestTime and the rest. I also rename the unlabelled stat counters and the lap-number setter, which is really the last track.

This is a pure rename, so the logic must stay identical. The score formula, the bonus only in career mode, and the null finish order on quitting all stay as they are. Every caller has to move together, including the tests and probably the results and records screens. The existing tests should still pass unchanged in meaning. They pin down lower-is-better for time and lap and higher-is-better for score, and that stored records survive a save and reload.